File records saved to the document database use bare integers for their kind: 0 for PDF, 1 for Word, 2 for text, 4 for ID, and so on. The values are scattered across many screens. The list view filters on the same numbers. Anyone reading or adding a save path has to guess what each number means, and a wrong guess silently hides files from the document list. The kinds should be readable and consistent everywhere.

In PicToPDFEditActivity, after AppUtil.createPDF, I build a FileBean with type = 0 and insert it through fileDao. DocFragment shows these records by filtering on a typeList. That list holds 1, 2, 0 and 3 in document mode and 4 through 9 in ID-list mode. Every writer has to agree with those literals. TranslateActivity, DiscermResultActivity, ShareDialogFragment, PicEditActivity, TextPreviewActivity, PicDiscermResultActivity and IDPreviewActivity all hardcode them, and IDPreviewActivity also uses 4 as its KEY_TYPE default.

I'll put named constants on DocFragment's companion, since the fragment is what reads the values, and point every writer at them. Here that means TYPE_PDF instead of 0. A Kotlin enum would be cleaner, but FileBean.type is a stored Int and existing rows hold these numbers. The constants must therefore keep exactly the same values. A test should confirm a PDF made from pictures still appears in the document-mode list.